In the document manager, when I upload a file into a folder, create a subfolder, rename something or delete something, the request reaches the server but the screen I am on does not change. The new file or folder does not appear, the old name stays, and deleted items remain until I leave and reopen the folder. The "(N个)" counts next to folder names can also be stale or wrong. After each of these actions the current folder's listing should reload and show exactly what the folder now holds, and the parent level should show the updated count.

Today the document jobs tests only check the backend. The upload test polls the pdDocumentInfo getList endpoint until a record for "spec.docx" turns up. The create, rename and delete test polls the pdFolderInfo getList endpoint for folders by name, and then polls the pdDocumentInfo getList endpoint until it is empty. None of them looks at the RecyclerView after the action. That is why the missing refresh went unnoticed: the server state was right while the user still saw the old list. The helpers addedFile and folder exist only to read the backend, and addedFile also ties the test to the nested DocumentFileEntity/fileList shape.

The likely cause is that DocumentManageActivity sends the upload, create, rename or delete call and then never reloads the current folder's contents. I still need to confirm where each callback ends in the activity and the DocumentInteractor. I could patch the adapter locally for each action, but reloading from the server after each success is simpler. It also gets the "(N个)" counts and the ordering right without copying the server's logic into the client. Since open(null) rebuilds the top level each time, reopening it is enough for the parent count, as long as its data comes fresh from the server.

The expected counts also move. The top row for 施工图纸 starts at "(2个)" and should read "(3个)" after one upload. In f1 the listing should hold the subfolder 结构图 and the file 基础平面图.pdf, and after the upload it should also hold spec.docx, for three rows. So the count probably has to match what the folder really holds, and the test fixtures may need adjusting too. I need to check how the count is computed and what the test backend seeds, so the numbers agree.

For the tests, the upload case should wait until the adapter reports three items. Then it should check the row order: folder first, then the uploaded file, then the existing pdf. The uploaded row only needs to start with "spec.docx", since the row text may carry more than the bare name. I still want one backend check: the stored record has folderId "f1", fileType "docx" and a filePath that starts with "upload/". I can read that as a flat map from the first record of the document getList. Whether that endpoint really returns such flat records in the test backend needs a look. Last, reopening the top level should show "施工图纸(3个)".

The create, rename and delete test should also be driven by what the list shows. After creating 验收资料, the list should hold three items with the new folder first as "验收资料(0个)", and 结构图 second. Renaming should now target the subfolder in row 1, not f1 itself. That is cleaner, because renaming the folder you are inside is an odd case for this screen. The wait ends when that row reads "结构图(2024版)(0个)". Deleting the file in row 2 should bring the count back to two, leaving the two folders in order.

Edge cases to keep in mind: a failed request should not clear the list. Row positions should not be read before the reload has finished, which is why every assertion sits behind TestBackend.waitFor on the item count or on the row text. The DocumentFileEntity import and the two backend-only helpers then have no users and can go. The DocumentManageActivity reload paths, and probably the backend fixtures, change alongside.